When the manual proxy type is chosen in the preferences, pipeline requests still skip the configured proxy, which breaks users behind one. Separately, the hashed password is wrong whenever the input has characters that take more than one byte. Both should work.

The proxy check compares the result of pm.getProxyType() with "proxy_type_manual" using ==. That compares references, not contents. A value read back from the preferences store is probably a separate String instance, so the check is false and the manual host, port and credentials are never applied. Comparing with equals fixes this. I still need to confirm that getProxyType cannot return null, because calling equals on its result would then throw. The test should store the type as a fresh String, the way it comes back from the preferences file, and then assert that the reply comes through a local proxy.

In the hashing method, md5Generator.update takes the bytes in the default charset but limits the length to hash.length(), which counts chars. With multi-byte characters the array is longer than that count, so only a prefix is digested. Passing the whole array removes the mismatch more simply than computing a separate length. A test should compare the result with an MD5 of the full bytes for non-ASCII input.